The settings screen keeps its search filter in fields whose names don't match what they hold. The minimum age sits in genderCode, the maximum age in ageCode, and the gender in countryCodeValue. The age range seekbar is also exposed under two names, and the code that loads saved settings uses the second one. This makes the save and load paths hard to follow and easy to get wrong. I want the fields named after what they store and the seekbar reachable under one name, with no change in what is sent or shown. Some small leftover clutter should go too.

Setting holds the filter in three strings that are misnamed. SettingsResponseHandler's seekbar callback writes the minimum age into genderCode and the maximum into ageCode. When it loads GetSetting results it puts "minage", "maxage" and "gender" into genderCode, ageCode and countryCodeValue. SettingsClickListener cases 4, 5 and 6 write "1", "2" and "0" into countryCodeValue, and SettingSaveRequest maps those fields back to minage, maxage and gender. The values are correct; only the names mislead, so much that a comment on SettingSaveRequest has to explain the mapping. On top of that, ageSeekbar is a second public field aliased to ageRangeSeekbar purely so the response handler can call setMinStartValue, setMaxStartValue and apply through it.

I'll rename the fields to minAge, maxAge and gender, matching the request parameter keys so each read and write explains itself. I'll drop the ageSeekbar alias and have the handler use ageRangeSeekbar directly. One option is to keep the old names and just add comments, but the existing comments already do that and the confusion remains. Another is to keep the alias and remove ageRangeSeekbar instead, but onCreate assigns ageRangeSeekbar from findViewById and disables it for non-premium users, so that is the real name. Since the fields are public, every writer and reader has to move together: the seekbar callback, the state loader, the click listener, and the save request. The comments in those classes that name the old fields need updating too.

While I'm in the file I'll fix two small things. I'll rename the local premiuminfo to premiumInfo. I'll delete the bare name.equals("Turkiye") in the country selection callback, because its result is discarded and it has no effect. The "Any"/"All" flag check after it stays as it is.

Nothing here should change behaviour. A test should pin that the save request still sends minage, maxage, gender and location with the values set by the seekbar, the gender boxes and the loaded state. It should also check that loading state still positions the seekbar and does not set settingsChanged. Beyond that, I'll search the project for any other use of the old field names or ageSeekbar, since a leftover reference would fail to compile.